The per-device preference key ("Device", then the device index, an underscore and the setting name) is spelled out by hand in more than one place, so the formats could drift apart. The format should live in one place without changing any stored key.

Today `key(String name)` builds "Device" + the stored `ActiveDevice` index (default 0) + "_" + name. `getDeviceList()` writes the same concatenation inline, using `i + 1` for each slot up to `getActiveDeviceCount()`. The comment above `key` already describes the scheme ("Device2_r1"). If anyone changes the separator or prefix in one spot and not the other, the device list would read keys that nothing writes. I want the two callers to share one builder.

I will add an overload of `key` that takes an explicit index and a name. The existing `key(String)` will delegate to it with the active index, and `getDeviceList` will call it with `i + 1`. This keeps the stored strings identical, including the 1-based slot numbers and the 0 fallback for `ActiveDevice`, so existing preferences still resolve. Other places in the project that concatenate "Device" keys directly probably deserve a look too.

A test should pin down that after `addDevice` calls, `getDeviceList()` returns the names in order. It should also check that `getValue` and `putValue` hit the same keys as before.